The ad image in AdvView does not adapt when the device rotates: onProt and onLand do nothing, and the image is not sized for the current orientation when the view is first built. The advertisement should show correctly sized in both portrait and landscape, including at creation time.

Right now the constructor path creates mImageView with FIT_XY, sets mBitmap on it and adds it, with no step that adjusts it for the current screen. The orientation callbacks onProt and onLand have empty bodies, so a rotation leaves the image with whatever layout it had before, and a stretched banner results. I'll reuse a single refresh routine, refreshView, that sizes or positions the image for the current orientation. I'll call it right after the image view is added, and then again from both orientation callbacks. That beats duplicating separate portrait and landscape layout code in each handler.

The orientation callbacks can probably fire before the views exist, so each guards on mImageView being non-null. refreshView itself still has to be written elsewhere in this class, probably reading the current configuration or dimensions. A test should rotate between portrait and landscape and check the image's layout params after each turn. It should also check that calling onProt or onLand before the view exists does not crash.